After a file delete in the file manager, the local folder monitor and background sync do not come back. The delete flow pauses them, but they stay off after a finished delete. They also stay off when the user presses No, or when nothing is selected. Separately, if the user cancels while a "could not be deleted" notice is showing, the delete goes on to the next file. Sync should resume on every way out of a delete, and cancel should stop the run at once. The delete tests should check both behaviours.

The delete flow pauses the frame's local monitor and sync worker before it asks for confirmation. The end of DeleteTask is meant to undo that pause, and its own comment says so. But it calls stopNotifier and then startSyncWorker, and CancelDeleteAction makes the same pair of calls. So the notifier is stopped a second time instead of restarted. In ConfirmableAction, when nothing is selected no confirmation dialog appears, and nothing restarts either the notifier or the sync worker. The path that re-collects items after a pending listener has the same gap. The user ends up with a frame that no longer watches local changes, and nothing on screen says so.

The fix in the production code is small. The end of DeleteTask and CancelDeleteAction should both call startNotifier. The two empty-selection branches in ConfirmableAction should restart the notifier and the sync worker. I'd rather restart on each exit path than move the pause later. The pause has to be in place before the dialog shows, so that the monitor doesn't react while the user is deciding. Each path that doesn't reach DeleteTask therefore owns the resume. In DeleteTask, the wait for an error notice catches InterruptedException and only prints it. That clears the interrupt flag, so a cancel pressed while the notice is up is lost and the loop moves on to the next file. Interrupting the thread again in that catch lets the loop see the cancel. I'll also pass the folder path through Matcher.quoteReplacement so that a "$" or "\" in a path doesn't break replaceAll. The unknown-error branch builds its message but never shows it, so it should call showErrorAndWait as the other error branches probably do.

The test needs a way to tell that watching has resumed. The frame probably offers no public query for this, so the helper reads the private notifierThread and syncWorker fields of PremiumFrame by reflection. It treats "both non-null" as running. That ties the test to field names, which is a cost, but it is the direct signal. It also assumes the stop methods null those fields out, which I should confirm in PremiumFrame. The restart may land slightly after the UI settles, so after a normal delete I'll poll with Fixture.waitFor rather than assert once.

For the No path and the empty selection, I'll add a test on a fresh folder named Keep with one file. First it triggers deleteFile with no rows selected and checks that watching is true. Then it selects k.txt, triggers the action, clicks "No", checks watching again, and confirms the server file still exists. Here I assert directly instead of polling, since both resume paths run synchronously on the action and the dialog handler. If that turns out to be wrong, the test will show it.

The locked-file test already builds an HTTP lock request inline. I'll pull that into a lock(path) helper, because the cancel test needs the same request. The cancel test locks Stop/s1.txt and deletes s1.txt and s2.txt. It waits for "s1.txt could not be deleted." and then calls ui.panel.cancelSync() on the EDT, which probably interrupts the task. After waiting for the operations to finish, it asserts that s2.txt still exists both on the server and locally. That is exactly what the lost interrupt used to break.

The fixture setup has to create Stop/s1.txt, Stop/s2.txt and Keep/k.txt along with the existing files. Each test uses its own folder, so the locks and deletes don't leak between tests.